The code that builds the group address picker tree is hard to follow because its local names do not match what they hold. The top level is called "divider", its node is just "child", the middle level is called "group", and the tree view is called "view". The leaf click listener also names a parameter it never uses, and the spacing is uneven. I want the three levels (main group, middle group, group address) named for what they are, so the nesting reads clearly and later fixes are easier. Behaviour must stay the same.

The tree builder walks `groups` sorted by address. For each entry it makes a level-1 node, then walks its `subGroups` sorted by address to make level-2 nodes. Under those it walks `groupAddresses` sorted by address to make level-3 leaves. Only the leaves get a click listener, and it calls `onGaSelected(ga)`. Finally the tree is wrapped in an `AndroidTreeView` and its view is added to the `R.id.container` RelativeLayout. The names fight the structure. "divider" is really a main group, "child" is its node, "group" is a middle group, and "view" shadows the idea of the fragment's own view right beside a `requireView()` call. The click lambda's `value` parameter is unused, and `gaNode =TreeNode` is missing a space. The comment above the loops already says there are three levels: main groups, middle groups and group addresses.

I'm renaming to mainGroup/mainGroupNode, middleGroup/middleGroupNode and treeView to match that comment. I'm using `_` for both unused lambda parameters. I'm keeping every call, sort key, level number and the order in which children are added, so the tree comes out the same. While reading it I noticed that the leaf node wraps `middleGroup` as its value rather than `ga`. Only the view holder receives `ga`, so that is worth a separate look. I'm not touching it in a rename pass.

Other places use similar misleading names, such as the tab adjacency flag in the home fragment and the picker launcher locals in the datapoint dialog. I'm probably renaming those together. A test should pin down that each level is sorted by address regardless of input order, and that clicking a leaf reports exactly that address while higher-level nodes report nothing.